The pass request form still calls the old per-screen helpers: its own field-selection and draft-toggle actions, an address-title resolver on the period form, and an address-line formatter. The rest of the app now uses a shared set of state actions and display-text utilities, and the labelled draft rows expect a plain no-argument callback. The pass form should use the same shared pieces so it stays consistent and compiles against them. Every field must behave exactly as it does today: the same field gets marked when chosen, and the same address and parking text shows.

Today PassFormContent builds one remembered click action per form row. For the selectable fields (address, the two fields after it, the later ones, the period header and the parking row) it creates a SelectFieldAction with the shared selected state and an integer: 11, 14, 15, 16, 17, 12 and 13. All of these actions hold the same state, so the integer is the only thing that tells them apart. Each is cached through composer.Q() and composer.m0() and rebuilt only when composer.g(selected) reports a change or the slot is still empty. The two draft rows, the regular-number row and the foreign-number row, use DraftToggleAction with the value callback, the draft and index 0 or 1. Their slot depends on both the callback and the draft.

The need is alignment rather than a behaviour bug. The action classes these rows depend on have probably been folded into shared types elsewhere. I'll switch to ResetStateAction2 for the selected-state rows and StateUpdateAction3 for the draft rows. I keep every discriminator exactly as it is, because that number selects the branch inside the action. If 11 were swapped with 14, tapping the address field would mark the wrong filter, and nothing would fail to compile. The draft indices 0 and 1 carry the same risk. The remember keys also stay as they are: selected for the field rows, and the callback plus the draft for the draft rows.

AddressFormSections.LabelledField probably now takes a kotlin.jvm.functions.Function0 rather than ni.a_2. So the two draft-row call sites cast the remembered object to Function0, while the labeledTextField and drawLabelledField calls keep their ni.a_2 casts. That only works if StateUpdateAction3 actually implements Function0. I still need to check that class. Otherwise the cast fails at runtime the first time the row composes, not at build time. The other action type has to keep satisfying ni.a_2 in the same way.

Two text helpers move as well. The address title, computed only when requestAccountOption is non-null and left null otherwise, switches from AddressPeriodForm.resolveTitle to TransitUtils.displayTitle. The parking text switches from TransitUtils.addressLine to TransitUtils.displayLabel. It still takes the not-specified fallback string and still stays null when homeResidentPassParking is absent. I'm choosing the shared utilities over keeping a wrapper on AddressPeriodForm. That class is already being reshaped, since PassSelectionList's parameters are changing, and screen-specific formatting on it invites drift. I should confirm that displayTitle and displayLabel produce the same strings as the old helpers. This matters most for the fallback when the parking has no name.

Besides the imports, the explanatory comments that name the action types should be updated, so they keep describing the numbering and the shared state correctly. Other screens that used SelectFieldAction or DraftToggleAction probably need the same treatment, and I'll search for remaining references. A sibling content class is already moving to a shared reset action in the same way.

For tests, I want a compose check that tapping each selectable row sets selected to that row's ParkingFilterType. That pins the discriminator mapping, where a mix-up would compile fine and silently misbehave. A second test should check that the regular and foreign-number rows invoke the callback with distinct outcomes, and that their clicks go through the Function0 path without a class-cast error. A third should confirm that the address field shows no text until an account option is chosen, and that the parking field shows the not-specified fallback for an unnamed parking.